Several methods in CloudConfigManager take parameters with single-letter names that say nothing. isLoginWayHidden takes `i`, setCloudReady takes `z`, and onNetworkChanged takes `z`. A reader has to look at the Javadoc or the method body to learn what each argument means. The boolean passed to onNetworkChanged is the one most worth naming, because it decides whether a refresh retry happens. The wanted outcome is clear parameter names that state what each value is. Behaviour must not change, including the patch-proxy arguments. The same cleanup is going on in other classes of the SDK.

Today isLoginWayHidden(int i) checks whether i is in cloudData.hide_login_way. Its Javadoc already says the value is a login way, with 3 meaning Toutiao and 4 meaning Douyin. setCloudReady(boolean z) just assigns cloudReady. onNetworkChanged(boolean z) returns early when z is false, when the static retryCount has reached 2, or when cloudDataLoaded is set. Otherwise it increments retryCount and goes on. So z really means "the network is connected now". Naming it `connected` turns that guard into something you can read on its own. `loginWay` lines up with the Javadoc tag, and `cloudReady` mirrors the field, so the assignment uses this.cloudReady.

This is a rename only. Each PatchProxy.proxy call still boxes the same value: new Integer for the login way, and a Byte of 1 or 0 for the boolean. The redirect ids 4975 and 4979 stay exactly as they are. I am not tidying the boxing into valueOf. I am not touching the retryCount behaviour either, even though it is static and never reset. Either of those could change what a hot-fix patch or a caller sees, and that is out of scope here. Parameter names are not part of the Java binary signature, so callers and implementers of NetworkChangeReceiver.NetworkChangeListener compile as before. The interface's own parameter name probably still needs a look for consistency.

The same style of rename is going into other classes, for example SecureService.dialogOnClose, WebViewCompat.setZoomControls and OverscrollCompat, so this file follows the same pattern. No new logic means no new test is strictly needed. An existing test could still pin down that onNetworkChanged(false) does nothing, and that refreshes stop after two retries or once data has loaded.